The world screen field that holds the paused script is called `activeDialog`, and the name misleads readers. It is set whenever a script suspends and waits for a callback: message and confirm boxes, but also cutscenes, image display, quest lists, gate/stage sequences, overlays, load waits and game-over handling. Most of these are not dialogs. Battle, fortune-wheel, map-drop and death code all read or clear it, and they look as if they are dealing with UI rather than resuming a script. I want the name to say what the field really holds, with no change in behaviour.

In ScriptRunner, nearly every command that pauses the script does the same two things. It sets `waiting = true` and stores itself in `GameData.world.activeDialog`. Whatever finishes later calls `onAnimDone` on that reference to wake the runner. The commands include `showImage`, `startCutscene`, `waitForInput`, `stopAll`, the overlay and player-visibility commands, the title/line-info setup, the stat and skill messages, the skill-learning confirm flows, list selection and quest display. Only a few of them open a dialog. The field is released in just a few places: stage 7 of the gate sequence sets it to null before `resume()`, and `finishWaiter` clears it once `loadScreen.isDone()`.

The problem is the name, not the logic. `activeDialog` suggests a UI object, yet its type is clearly a ScriptRunner. It really means "the runner currently waiting for a completion callback". Outside code shows this too. BattleScreen, FortuneWheelCanvas and GameMap each pop a screen or drain a queue and then call `activeDialog.onAnimDone(0, null)` if it is non-null. Player2's `die()` nulls it alongside `GameData.activeScript`. In every case they are notifying or dropping a suspended script. I'll rename the field to `waitingRunner`, which pairs naturally with the runner's own `waiting` flag.

I considered other options. One is to keep the name and add a comment. Another is to wrap the field in register/notify/clear methods on GameScreen, or to introduce a small callback interface. Comments don't follow the field into every use site. Accessor methods would be a reasonable next step, but they change call shapes in several files at once, and they invite debate over whether to fold in the null check. A straight rename keeps every assignment, null check and call identical. That keeps the review mechanical, and I can layer encapsulation on later if wanted.

The edge cases are the places where the field is read or cleared rather than set. They must keep exactly their present meaning:
- The null guards before `onAnimDone` in BattleScreen (both stage-end paths), FortuneWheelCanvas and GameMap. GameMap's guard also requires `dropCount == 0`.
- The clear in `die()`.
- The clears in stage 7 and `finishWaiter`. In `finishWaiter` the clear happens after `resume()`; in stage 7 it happens before. I'll leave both orders exactly as they are, since swapping them could matter if `resume()` immediately runs a command that sets the field again.

Beyond the files I'm touching, the declaration in GameScreen has to be renamed. Any internal reads there, such as in message-box or demo-mode completion, need updating too. I also still need to search the remaining sources for `activeDialog`: other screens, the purchase overlay path (which already sets `scriptOwner` separately), and any save or debug code that might refer to it by name. The compiler will catch direct field accesses, but a string-based lookup would not be caught, so that needs a deliberate look.

Since behaviour should be identical, the main check is a clean build with no remaining references to the old name. A useful test pins down the handoff contract. After a pausing command such as `showImage` or `waitForInput`, `GameData.world.waitingRunner` should be that runner, with `waiting` true. When `finishWaiter` runs with the load screen done, the field should end up null and the runner resumed. After the hero dies, the field should be null. A battle-screen stage end with a waiting runner should deliver exactly one `onAnimDone(0, null)` to it.